When a player leaves a server while another player's stream is showing, nothing checks that the client fully lets go of it. A leftover stream texture, a stale visible-streamer count or a room that stays joined would carry into the next session or world. We want a test that confirms that disconnecting drops the received video, resets the streamer state and leaves the media room.

StreamingTest already runs a host where players join a media room, publish video and send StreamUpdateC2S, and one existing case checks that DorlaLixMedia.isRoomJoined() goes false after some ticks. Nothing covers the ordinary disconnect path, though. That path is where per-streamer textures in StreamTextureManager and the counter behind DorlaLixClientState.getVisibleStreamerCount() could outlive the connection. I'm adding a test rather than changing production code. Whether the disconnect handler already clears all three still needs a look. If this test fails, that is where the fix goes.

The test has Kim join and announce a video stream. Then it ticks, publishing blue frames each time, until StreamTextureManager.get has a texture for Kim, so the assertion after disconnect is meaningful and not trivially null. After host.disconnect() and one tick, it should pin three things: Kim's texture is gone, the visible count is zero, and the room is not joined. Cleanup matters for later tests that share the host. Kim's room disconnects, Kim's stream is turned off on the server side, and host.join() reconnects. The test needs imports for DorlaLixClientState and StreamTextureManager.